The adapters in this screen and several others cast the results of getItem back to the element type, even though the adapter already hands that type back. The casts add noise and hide the real type, and lint probably flags them as redundant. The code should read cleanly with no change in behaviour.

In PreOrderSecondStepActivity, getView casts getItem(position) to M386PoiInfoItem, and the item click handler casts adapter.getItem(pos) twice more: once to store the id in order.order.baId and once to read the name for the click event. The removal of the casts will only compile if getItem already returns M386PoiInfoItem. So the adapter is probably typed, either as an ArrayAdapter of that type or with a getItem override that returns it, and each cast is a no-op. I'll confirm that for this adapter and for each of the others before I drop anything.

I'll take the same step in FCC110ViewAnswerActivity's Item379 adapter and in both of CitySelectActivity's click handlers and its getView, which return M396CityItem. In FC_3140_ProductInfoActivity the float cast on the scale average comes out too. That is only safe if scaleWidth and scaleHeight are already floats. Otherwise the division becomes integer division and changes the scale, so I need to check their types first. There is no new behaviour to test. What matters is that everything builds and the same items, ids and names come through as before.